The team details screen's click handlers reach straight into the view model's confirmSelectionEvent and closeSelectionEvent fields. The view model no longer exposes those events as Java fields, so the binding no longer compiles. Confirming and closing member selection need to work again as before.

The binding's click dispatcher has two cases. One sets the confirm-selection event on the view model, casting from TeamDetailsUi to TeamDetailsViewModel. The other first turns selection mode off and clears the selected members, then fires the close-selection event. Both read the event objects as public fields. The view model now exposes these events as Kotlin properties without @JvmField, probably, so from Java they are only reachable through getConfirmSelectionEvent() and getCloseSelectionEvent(). Adding @JvmField would also work, as UpdateTextAlertDialogViewModel does. But other bindings such as NoteLinkDialogBinding are moving to getters, so I switch to the getters and leave the view model alone.

Nothing else in these cases changes. The null checks, the cast, and the order of clearing the selection before close-selection fires all stay as they are, so observers still see an empty selection. A test should click each callback and check two things: each event fires with null, and on close, selection mode is false and the selected members are empty when the event arrives.